The collection item row no longer builds. Its call to the shared collection list view uses the old argument names and options, and the click handler it relies on cannot be reached from this file. The row should again show cover, title, author, price, discount and chapter count, and open the novel's details when tapped.

Right now CollectionItemContent calls CollectionListView with img, activity, novelId, onClick, cost and discount, plus loadPlay, modifier and fromLibrary. The composable it targets probably no longer accepts those. I'll pass imageUrl, context, encodedId, dealDiscount and discountPercentage, and drop loadPlay, modifier and fromLibrary, since they only restated defaults. The click handler is the other problem. OpenNovelDetailsAction is declared private in its own file, so this file can't reference it, and I'll make that class public. Rather than handing the action object over as the click callback, I'll wrap it in a plain lambda that creates and invokes it. That throws away its Unit? result, and the callback type likely doesn't want that result anyway.

The null check stays the same. With no activity, nothing is emitted and the row takes no space. Inside the let I still pass the nullable activity to the action, which is harmless because act is the same value. A test should check three things: tapping a row sends the select event and opens the details screen, the discounted cost and percentage land in the right slots, and a null activity renders nothing.